The activation screen shows the one-time password in plain text whenever the app is not in test mode, which is backwards: real users see their OTP on screen, so the SMS step proves nothing. The OTP should appear only in test mode, for a test server that sends it back. The server may also stop returning the OTP at all, and registration and resend must keep working when it does. A failed or empty resend reply should not leave the user stuck with a disabled resend button, an open progress dialog, or no error message.

Right now the activation screen reads `ac.testMode` into `TestMode` and, when it is false, appends "OTP -" plus the OTP to `valText1`. The resend path does the same with `valText1.setText(OTP)` under `!TestMode`. So in normal builds the code is displayed to the user. The condition is inverted in both places, and the `ApiConfig` comment describes that inverted behaviour. I'll flip both checks to `TestMode` and fix that comment.

Once the server stops sending "o", two things break. The resend handler calls `jsonData.getString("o")`, which throws a JSONException. The submit check `!otpData.equals(OTP)` compares against a missing value and rejects every entry. The validation screen that launches this one also uses `getString("o")` for the intent extra. I'll switch to `optString`, which gives an empty string, and skip the local comparison when `OTP` is empty. Then the code the user types goes forward, where the server probably checks it. I'm keeping the local check when an OTP is present so test-mode behaviour stays the same.

The resend error paths are thin. The resend button is probably disabled when tapped. An empty reply only sets "Something Wrong...", a reply with a non-success status just falls through, and the JSONException catch only prints a stack trace. None of these turn the button back on. When `PendingActionStatus == 2`, every failure path should re-enable `resendButton`, and the catch and the non-offline failed-request branch should show "Something Wrong...". The offline branch returns before `progressDialog.dismiss()`, so the spinner stays open. It needs a dismiss there. The general failure branch should also re-enable `submitButton` before dismissing.

Tests should check these cases. A fresh mobile gets a six-digit OTP issued server-side, while `activation.OTP` and `valText1` are both empty. After a resend, the "A new OTP has been sent" snackbar appears, `valText1` stays empty, the issued OTP differs from the first one, and confirming still reaches `userRegisterDetailsActivity`. Failure and offline replies should leave the resend button enabled and the dialog closed.